The participation screen's submit and respond actions are out of step with the shared participation helpers. The screen still hands each helper a set of one-off setter callbacks for loading, error, data and submitting. The helpers work on the screen's state holders directly, and they reload the records themselves after a success. The screen needs to match them so that submitting a draft and responding to an item work end to end. Existing behaviour must not change: the button locks on the first tap, old records stay visible under an error, and reloads are keyed on the account.

Right now `ParticipationContent` keeps `data`, `loading`, `error`, `draft` and `submitting` as `by remember` delegated vars. Its `reload()` is a local function that launches on the composition scope. It sets `loading`, clears `error`, calls `CitizenStateApi.participation(sessionUsername)`, and on failure writes the exception message or the fallback "Could not load participation records". The submit button and each item's respond callback call `submitParticipation` and `submitItemResponse`, passing small lambdas such as `{ loading = it }` so those functions can write back into the screen's state.

The shared helpers are `submitParticipationContent` and `respondParticipationContent`, both internal suspend functions. They read the draft through `body.value` and take state holders, not setter callbacks. After a success they also need to reload the records. A reload that lives only as a local function inside the composable can't be reached from them. So I'm lifting the reload logic into a top-level internal `reloadParticipationContent` that takes the scope, the loading, error and data holders, and the username. The body stays the same, so the keep-last-data-on-failure rule and the fallback message carry over unchanged. I'm moving the doc comment onto it. The local `reload()` becomes a one-line forward, and `LaunchedEffect(sessionUsername)` keeps calling it, so switching accounts still reloads instead of showing the previous user's records.

I could keep the lambda-callback style and add a reload callback as one more parameter, but the helpers already expect `MutableState`. Passing the holders is also less noisy than three or four closures per call site. That means the screen has to keep the holders themselves. I'll remember each `mutableStateOf` as a plain val, such as `dataState` and `draftState`, and then delegate readable names from them. `data`, `loading` and `error` become `val` delegates because the composable no longer writes them directly. `draft` and `submitting` stay `var` because the text field and the button still set them. I'll pass `draftState` rather than the draft string so the helper reads the current value and can probably clear it after a successful send. I need to check that.

The double-submit guard needs care. `submitting = true` is still set synchronously in `onClick`, before `scope.launch`, so the button disables on the same click. The only place it gets cleared is inside `submitParticipationContent`. I'll update the comment to say so, and I should confirm every failure path in that helper resets `submittingState`, or the button stays locked. The respond path has no submitting flag, so it needs only loading, error and data.

In `ParticipationItemCard`, the button label now comes from `ParticipationItemCardLambda4(item)` applied to the button's row scope instead of `Text(submitLabel(item))`. I'm not clear why it has that name. I need to confirm it still renders the same label that `submitLabel(item)` gave, since the button still sends "ACKNOWLEDGED" for COMPULSORY items and "SUBMITTED" otherwise. Alongside this, the helpers' calls into `CitizenStateApi` have to use that API's parameter names, `body` for submit and `itemId` and `value` for respond. The public-event permit screen moves its case-loading into an extracted content composable in the same pass.

A test for `reloadParticipationContent` should check three things. On success, `data` gets the result, `error` is null, and `loading` ends false. On failure, a previous `data` value survives and `error` carries the exception message. An exception with no message yields the fallback text. It will probably need a way to stub `CitizenStateApi.participation` and a test coroutine scope. A second test should check that a successful submit clears `submitting` and triggers a reload, and that a failed one also clears `submitting`.